The banner video player view only hooks the player into the host lifecycle on its first attach to the window. When the view is detached and attached again, for example when it is recycled in a list or moved between screens, the player keeps following the old lifecycle or none at all. Separately, stopping a video does not cancel a start that is still pending, so a fade-in can begin playback after stop. Both should be fixed so playback follows the current screen and stop is final.

Right now the attach listener removes itself on its first onViewAttachedToWindow. It looks up findViewTreeLifecycleOwner, adds playerView as an observer, and never does this again. onViewDetachedFromWindow is empty, so nothing is unregistered. After a detach and reattach under a different owner, the player stays registered on the stale lifecycle and never joins the new one. I'll keep the listener for the view's whole life. On each attach it stores the current owner and adds the observer. On detach it removes the observer from that owner and clears lifecycleOwner. This pairs every add with a remove and avoids leaking the view through an old lifecycle.

The second problem: fadeInVideoAndStartPlaying only bails out when videoStartRequestTimestamp is zero, and stopVideo sets videoStarted to false but leaves the timestamp alone. A delayed fade-in that was queued before stop can still start playback. Zeroing the timestamp in stopVideo reuses the guard that resetPlayerState already relies on, and I'll update its comment to say so. Tests should cover attach/detach/reattach under different owners and a stop issued before a pending fade-in fires.